The discount-card screen misbehaves in several everyday situations. If the device is rotated while the cards are still loading, the screen can come back empty, and nothing tries to load them again. If the list is filtered when the activity is recreated, only the filtered subset survives. A card with a missing code, name or phone number crashes the list instead of showing "-". Tapping a card while the list is disabled still opens the discount dialog. The screen should keep or reload the full card list across recreation, survive missing fields, and ignore taps while disabled.

Today onCreate trusts the saved state completely. When savedInstanceState is present, it reads "DiscountList" and hands it to mAdapterDiscount.setData, and it never starts a load. That works if the first load had finished before the activity was torn down. If the activity is recreated mid-load, though, the saved value may be null. The list then stays empty, and if no task is attached either, nothing ever fills it. So on recreation I load the cards only when the saved list is null and mAsyncPos is also null. If a task is still around, I reattach to it rather than start a second request.

The saved value is the other half of that problem. onSaveInstanceState stores mAdapterDiscount.getData(), which is probably the filtered view the adapter is showing, not the full set. After recreation the origin list would be whatever the filter left, and clearing the search could not bring the other cards back. I save mDiscountListOrigin instead, which I take to be the unfiltered source. Its null state before the first load completes is exactly the case the new onCreate branch handles. I still want to look at how the adapter's setData fills mDiscountListOrigin, and whether any active filter text is saved alongside it and reapplied.

For reattaching, onRestoreInstanceState only runs when there is saved state, and it calls onAttached whenever mAsyncPos is non-null, even if the task has finished. I add an onResume hook that reattaches only while the task's status is not FINISHED. That covers a task started on a fresh start or from the new reload branch. It also avoids handing a stale listener to a completed task. Calling onAttached twice in a row on a restore should be harmless, but I need to confirm that AsyncPos.onAttached just swaps the listener reference and is idempotent.

Binding calls item.get("Code").toString(), and the same for FullName and Tel, so a null value throws a NullPointerException. ContentValues.getAsString returns null for a missing key, and StringUtils.defaultIfEmpty maps null or empty to "-". Switching to getAsString removes the crash and keeps the existing "-" behaviour for empty strings. The "Disc" cast to Double is a separate assumption, and I am not changing it here.

The item click handler opens the GreenRedDialog for any ItemViewHolder, even while mRvItem is disabled. The list is probably disabled during loading or other async work, and a stale tap can then act on data that is being replaced. I gate the click on mRvItem.isEnabled(). That is simpler and more reliable than detaching and reattaching listeners whenever the enabled state changes. The index mapping via getAdapterPosition() - 1 stays as it is.

Tests should cover several paths. Rotating during the initial load should end with the cards shown and a single request made. Rotating after a load with a search filter active should still leave the full list available once the filter is cleared. Rows whose Code, FullName or Tel are absent or null should render "-". Taps while the list is disabled should not open a dialog. Resuming after the task has finished should not reattach the activity to it.